The app's own ad-error result type is called AdError2. The name says nothing, and it reads like a numbered copy of the AdMob SDK's AdError, which the same listeners also handle. We want that app-level type to have a clear, descriptive name everywhere it is used, including this loader's AppLovin MAX native and banner paths. Behavior must stay exactly the same.

In this loader, each MAX failure is wrapped as AdError2(error.message) and passed to the AdCallback. That covers onNativeAdLoadFailed, the banner's onAdLoadFailed, and onAdDisplayFailed. The name is confusing because the Google listeners work with com.google.android.gms.ads.AdError and LoadAdError right alongside it, and the "2" hints at an accidental duplicate rather than the app's single failure result. I'm renaming the type to AdFailure. Adding a typealias or keeping both names for a while would leave two spellings of one concept, and the type is internal to the app, so a clean rename is simpler.

Only the type's name changes here. The import switches to app.ads.result.AdFailure and each construction still takes only the MaxError message. The rename has to reach every user at once, or the build breaks. That includes the AdCallback signatures (onAdFailedToShow, onAdFailedToLoad, onFailedToLoad), the overrides in ResumeAdCallback and AdsStorage, ErrorReporter, MaxCallbackListener, the AdMob listeners and their doc comment, and the class declaration itself. Any remaining references to the old name still need a search. There is no new behavior, so the existing tests plus a compile are enough. A useful check is that the message string still reaches onFailedToLoad unchanged.